When a logged-in user comes back to a girl's detail screen, for example after buying points or logging in elsewhere, the point balance it uses is stale. The screen should refresh the user's point balance from the server each time it becomes visible, so gift and call checks use current points.

Today GirlDetailActivity sets mPoint only when a ResponsePoint arrives, parsing result.getPoint(). Nothing on this screen asks for points again after the user returns from another screen. GirlListActivity can now send users to BuyActivity or LoginActivity, and goGift here probably leads to login as well. So a purchase or a fresh login would not show up on this screen until it is recreated. I'll override onResume and, only when LocalData.getIsLogin is true, post a RequestPoint. It carries uuid, token, the Base64 account and password from LocalData, and an empty phone, through Server.asyncPost with ResponsePoint as the reply type. The existing ResponsePoint handler then updates mPoint.

Doing this in onResume rather than onCreate covers both the first display and every return. Skipping it when logged out avoids sending empty credentials. I should check that the handler copes with a failed result, and that the EventBus registration is still active when onResume runs. A test should pin that resuming while logged in sends the request and updates mPoint, and that resuming while logged out sends nothing.